The shipping address screen no longer matches the rest of the module. The address list still uses the old mailing-address bean from the core package, while the request layer now delivers shipping address items. The empty-state view id and the adapter's data-loading call have also been renamed. The screen needs to be brought in line so that it builds and keeps its current empty-list and refresh behaviour.

Right now `handleAddressList` takes a `List<MailingAddressBean>` and does three things. It stops the refresh spinner on every result. It shows `notDataImage` and hides the recycler view when the list is null or empty. Otherwise it hides the empty image, shows the list and calls `adapter.setData(dataList!!)`. The address data now comes from the request module as `ShippingAddressItem`. The layout's empty image is now bound as `ivNotData`, and `ShippingAddressAdapter` now loads a list through `replaceAddresses`. Sibling screens such as PointMall and CommodityOrders are moving to the same kind of renamed beans and adapter methods, and to `finishRefresh`.

My fix is to swap the import and parameter type, point the visibility toggles at `ivNotData`, and call `replaceAddresses`. I don't want to keep an adapter-side conversion from the old bean. That would leave two address types alive. The force-unwrap stays, because the `isNullOrEmpty` branch guards it. I still need to confirm two things: that the view model's LiveData emits `List<ShippingAddressItem>`, and that the item layout binds the new bean's fields. A test should check that an empty or null list shows the empty image and hides the list, that a non-empty list does the reverse and fills the adapter, and that the refresh is finished in both cases.